Window insets on our screens go through two different project helpers, InsetsUtils and WindowInsetsUtils. The place autocomplete screen and the collect-email screen should both use the standard AndroidX insets listener API. Then every screen follows one convention, and the custom wrappers no longer sit between our fragments and the platform.

In PlaceAutocompleteFragment the listener is registered with InsetsUtils.setInsetsListener(binding.root, PlaceInsetsListener(this)). CollectEmailFragment does the same through WindowInsetsUtils, both when it binds in onViewCreated and when it clears with null in onDestroyView. Two wrappers for one job make the code harder to follow. I plan to call ViewCompat.setOnApplyWindowInsetsListener directly. That means PlaceInsetsListener and InsetsListener must implement androidx's OnApplyWindowInsetsListener, and I need to check that they do rather than some project-specific interface. I also need to check whether the wrappers did extra work, such as requesting insets after attach, because going direct would silently drop it.

The registration stays in its current place: after the RxBus subscription and before presenter.attachView. Any remaining callers of InsetsUtils and WindowInsetsUtils need a look before those helpers can go. A test should confirm that insets still reach the place autocomplete root, and that clearing the collect-email listener with null still detaches it.